The quiz loading code creates an empty ArrayList for each item table and then at once replaces it with the list that the XML parser returns. The same wasted pattern appears across the quiz and view activities, along with unused locals and redundant temporaries. It makes the loading code noisier than it has to be. Clean it up without changing what gets loaded.

In the quiz 5 loader, each of the alkaloid, organic, sugar, aromatic and hetero tables goes through the same steps. An input stream is opened from the assets, with a logged IOException if that fails. The field is set to a new ArrayList. The very next statement reassigns the field to whatever the matching XmlParser.parse returns. The empty list is never read, so it is dead allocation. Because of the reassignment, dropping it leaves the field holding exactly the same value as before. That includes whatever parse returns when the stream could not be opened. So any null or failure behaviour is unchanged, and I don't claim more than that. ItemsAlchemy is different, because it is built up afterwards and keeps its own new ArrayList.

The same redundant pre-assignment exists in quiz 1, 2, 4 and 6 and in the show-view activity, so I apply it there too. While I'm in those files I also drop Boolean locals that are never used, fold the separately declared AssetFileDescriptor and file-name temporaries into a single line, and remove the Context local and its now unused import in quiz 3. None of this should change behaviour. There is no new logic worth a unit test. I'd check that each quiz still loads its tables and plays its sounds as before.